The splash screen's delayed callback holds its activity through a separate local alias and calls finish and startActivity on that alias. This adds clutter to the code without changing behaviour. Make the runnable use the enclosing activity directly, with the same timing and navigation as today.

In onCreate, the activity sets the cover layout and stores itself in a final local named cover. It then posts a Runnable to the handler. When the Runnable fires, it calls cover.finish(), builds an Intent with cover as the context for MainScreen, and calls cover.startActivity. The alias only exists so the anonymous class can name the activity. An anonymous inner class can already call the outer instance's methods unqualified, and the outer instance can be written as FazailCover.this where an explicit context is needed. So I drop the local. finish() and startActivity() become plain calls, and the Intent gets FazailCover.this, because inside the Runnable a bare this would be the Runnable.

Behaviour should not change. The order stays finish first and then start, so the comment about Back from MainScreen still holds. The cancellation in onDestroy is untouched. A related cleanup in ContentActivity follows the same idea: it assigns getIntent().getExtras() directly and no longer creates a throwaway Bundle. There are no new edge cases. A test only needs to confirm that after the delay MainScreen launches and the splash has finished.